In the publish evaluation options dialog, if a user deselects every option and confirms, the subtitle text and the field's stored value keep the old selection. They should be emptied so that the screen and the submitted data show that nothing is chosen.

Right now the click handler builds `str` by joining each selected `optionInfoDTO.name` with a trailing comma. It only writes to `mediaAttrViewHolder.binding.subtitleView` and `fieldInfoBean.value` when `str` is non-empty, and in that case it cuts the last character. When nothing is selected, both writes are skipped. The dialog still dismisses, so the old text and the old value remain, and the user sees and submits a choice they have removed.

I'll keep the non-empty check, but use it only to strip the trailing comma by reassigning `str`. Then I set the subtitle and `fieldInfoBean.value` without any condition, which means an empty selection writes an empty string to both. This also avoids computing the same subSequence twice. The comment about the nothing-selected case needs updating to say the fields are cleared. A test should cover three cases: select two options, then clear them all and confirm that both the text and the value are empty; a single option gives the name with no comma; two options give "a,b".